The annotation presenter still sends the share-document analytics event through the old share manager, which is being retired in favour of the app's central event-tracking service. Sharing from the annotation screen should report its event through that service, and should only report when the service says the event ought to be tracked. The share view must still open either way, titled with the document's title or an empty string. The presenter also has to keep building against the reflective-call helper, whose class-loading entry point has been renamed.

Today the share branch gets a manager from ShareManager.get(), builds a ShareDocumentEvent from docNavDoc, checks ShareManager.canShare and then calls share. After that, view.showShareView runs with docNavDoc?.title or "", and the comment there says the view appears whether or not the event was accepted. I want to keep that order and that promise. Only the destination changes: I take the instance from RealService.getInstance(), gate on RealService.shouldTrack, and call trackEvent. I could wrap the old manager so it forwards to the new service, but the event is an analytics event. Calling the tracking service directly is clearer than keeping a share abstraction that does nothing of its own.

The presenter also resolves a cached method through ReflectiveCalls in two places, once inside the lookup around line 223 and once while computing annotationUrl. Both fall back to targetClass when the cache misses. That helper now exposes loadClass, so I switch both call sites and import the helper class under the ReflectiveCalls alias so the existing references still resolve. I leave the arguments and the cache key exactly as they are. Only the method name moves. I am also adding an AnnotationPrefs import, and I still need to check where it is used in this file so it is not left dangling.

A test should pin down three things. When shouldTrack returns false, trackEvent is never called but showShareView still runs. When it returns true, the event passed in is built from the current docNavDoc. A null docNavDoc gives an empty title. Other callers of ShareManager probably need the same migration, so I still need to check them.